In the collected-stores list, the separators between rows keep getting thicker each time the tab or screen is revisited. One extra divider seems to be added on every return. The list should look the same on every visit, with a single divider between rows.

CollectStoreFragment caches its inflated view in fragmentView, so onCreateView hands back the same view and the same RecyclerView each time it runs. The setup that follows still runs on every call. It sets the layout manager, the item animator and the adapter, and it calls addItemDecoration with a new ItemDecorationDivider. Setting a layout manager or an adapter replaces the old one, but addItemDecoration appends. Each revisit therefore stacks another divider on the same list, and the offsets and drawing add up.

I could create the view fresh each time or move all the list setup into the fragmentView == null branch. Either would change how the adapter and request are rebuilt, which the comment describes as happening on every call. The smallest fix is to add the divider only when recycler_view.getItemDecorationCount() is 0, and to update the comment to say that. CollectGoodsFragment and SearchProductFragment have the same pattern and need the same guard. A test should recreate the fragment's view and assert that the decoration count stays at 1.